The test Javadoc comments begin with labels like "J27" and "J28" that mean nothing to a reader of the code. The labels should go and the comments should start with a plain description of what is tested, so they read clearly. This applies to all the test classes, not only this one.

The class comment on SkuSupplyPriceTest reads "J27 base SKU supply price approval, OA callback and status refresh; J28 list, counts, export". The method comment on inForceListKeepsToTheSkusOfTheCodeText starts with "J28:". These J-numbers are opaque. Nothing in the code explains them, so they add noise. They could also drift out of step with whatever they once referred to. The same pattern appears on other test classes, such as SkuWmsPushTest, ShelfAdminTest, SpuListAdminTest and CustomerSupplyPriceTest, and I clear them all in one pass so the comments stay consistent.

The fix is only to strip the prefixes. I capitalise the first word ("Base SKU…", "The code text…") and keep the rest of each description word for word, save one added "and". Where a comment joined two labelled parts, a semicolon or "and" separates them. I do not turn the labels into tags or a lookup table, because they carry no meaning anyone needs. Only comments change, so no behaviour changes and no new test is needed. A search for leftover "J<number>" prefixes in test comments is probably worth running afterwards.